Many screens check the watch connection and device kind by comparing KCTBluetoothManager's connectState and deviceType against bare numbers (3 for connected, 1 and 2 for the two device families). Readers can't tell what 3 or 2 means without hunting through comments, and a typo or a changed value would slip by silently. Make these checks self-explanatory across the alarm, reminder, do-not-disturb, camera and blood-oxygen code while keeping behaviour exactly the same.

Today AlarmListFragment sends a settings request twice: once when the fragment is set up and again each time the page is selected. Each time it checks that connectState equals 3, then picks the packet by deviceType. Type 1 gets BLE_COMMAND_a2d_getBraceletSet_pack, type 2 gets BLE_COMMAND_a2d_sendMTKConfig_pack, and any other type leaves the array null. The same pattern, with the same literals, shows up in the sedentary, water, do-not-disturb and alarm-add fragments, in the alarm list adapter, the camera activity and the blood-oxygen fragment. The comments ("3 = connected") are the only thing that explains the numbers.

I'll compare against named constants on KCTBluetoothManager: STATE_CONNECTED, DEVICE_BLE and DEVICE_MTK. The names come from the packets each type receives: the getBraceletSet packet for type 1 and the MTK config packet for type 2. A Kotlin enum would be tidier, but connectState and deviceType are plain ints read straight off the manager. Wrapping them would widen the change past the call sites, so constants keep it a pure rename. The constants must hold exactly 3, 1 and 2, or every branch quietly changes.

Edge cases stay as they are. An unknown device type still falls through to a null command being sent, and the adapter still sends only for DEVICE_BLE. The other call sites need the same swap so that no stray literal is left, and a project-wide search for "connectState == 3" and "deviceType" should confirm that. A small test should pin the constant values to 3, 1 and 2 and check that the packet chosen for each device type is unchanged.